Several names in the metadata and settings code say something other than what the thing does, which makes the code harder to follow. The async task that loads drawables for one type's list is called by a generic "base" name. A local holding an XML resource name read from package metadata is called "resolution". Nothing about runtime behaviour should change. Only the names should become accurate, so readers stop guessing at intent.

In the metadata container, an inner AsyncTask named BaseAsyncTask loads drawables for one type's list off the main thread. Its doc comment already notes that onLoaded runs on the worker thread. Nothing extends it, and it is started from only one place, the branch that guards type in 0..3, so "Base" tells a reader nothing. I'll rename it LoadDrawablesTask. Its constructor and the call stay the same, so behaviour does not change.

The package-scanning loop reads the METADATA_RES_KEY string from info.metaData into a variable called resolution. That string is then passed to res.getIdentifier as an "xml" resource name and printed in the "Wrong metadata resource name" log. It is a resource name, not a resolution, so xmlName fits. The log text is unchanged apart from the interpolated value, which is the same string. The TextUtils.isEmpty guard and the id == 0 check stay as they are.

Other files get the same cleanup at the same time. The capitalised DataList constructor parameter in BaseController and AirCommandController becomes dataList. SettingsActivity's mListScrollViews holds controllers, so it becomes mListControllers. The doubled sendSAStatusLogLog becomes sendSAStatusLog. I still need a global search to make sure no remaining references use the old names, including other controller subclasses, before building. These are all renames, so no new test is needed. The existing behaviour should hold: drawables load per type, the listener still hears nothing for an index outside 0..3, and a missing XML resource is logged and skipped.